The skill detail collector no longer matches the view binding or the skill bean it reads. It refers to binding fields such as skillName, skillDesc, skillBackground, skillLevel, upgradeButton, nextLevelDesc, nextLevelCost and balanceItem, and it calls Java-style getters such as getName() and getNextLevelMoney(). Neither set fits what the layout and SkillBean expose now, so the skill detail panel fails to compile. The collector should fill in the name, description, background, star rating, upgrade state and costs, and the balance row, with the same behaviour as before. This matters because the skill wizard screens are being brought back into a consistent, buildable state.

The collector has two kinds of input. When kind is 0 it casts the value to SkillBean. It sets the name and description text, picks a background drawable by skill type, and sets the rating bar from the level. It then enables the upgrade button and shows the next-level description and cost only when nextLevelMoney is non-null and not 0L. Otherwise it disables the button and shows the imi_skill_name_wait string in both places. For any other kind it casts the value to UiText and passes the resolved string to the balance item. The logic is fine. The problem is the names: the binding's generated fields follow the layout ids, such as skillDetailTvName, skillDetailTvDetail, ivpSkillDetailIvBg, ratingbar, skillDetailBtnUpgrade, skillDetailTvUpgrade, skillDetailItemProps and skillDetailItemCount. SkillBean is probably used from Kotlin as properties, the way SkillListFragment already reads skill.skillType.

I plan to rename references only and keep the behaviour exactly as it is. I could add aliases in the binding or keep getter wrappers on the bean, but either would just put the mismatch somewhere else. Mapping straight to the generated names is simpler and matches the rest of the module. I keep the skill-type `when` and its fallback to the default head as they are. I also keep the null and zero check on nextLevelMoney, which still compares with 0L. The `?: ""` fallback for nextLevelDesc stays, so a missing description still shows as empty text. The cost string keeps the form skillGiftOneNum/nextLevelProp.

Other parts of this work expose _skills on SkillWizardViewModel and update SkillListFragment to use it, so the upgrade flow stays consistent. I still need to check that setCostTv exists on the views behind skillDetailItemProps and skillDetailItemCount. A test should bind a SkillBean with a non-zero nextLevelMoney and check that the button is enabled and the cost text is correct. It should also check the wait string and a disabled button for both a null and a zero cost, and check the balance text on the UiText path.